The record tab tests repeat a nested reflection chain to reach the tab's underlying MediaRecorder, and the test base class does the same thing inside its start-recording helper. This duplication makes the assertions hard to read and fragile if the private field names change. The lookup should live in one place, and the tests should state their intent plainly.

Twice in TabRecordTest, the check that no recording has started is written as a double ReflectionHelpers.getField call. The first call pulls the "gravador" field off abaRecord(), and the second pulls another "gravador" field off that result. AppTest.iniciarGravacao walks the same two steps with local variables before wrapping the result in shadowOf. So three places know both private field names. A rename in the tab or its recorder wrapper would break all three, and the assertNull lines hide what they are checking: that the recorder is still null after a denied permission or after a tap that fails to record.

I'll add a protected recorder() method on AppTest that does the lookup once and is documented as null while the tab isn't recording. iniciarGravacao will use it too. The two assertNull calls become assertNull(recorder()), and their meaning stays the same. Whether the ReflectionHelpers import is still used elsewhere in this test file still needs a look.